The episode list picks its view type from the bare numbers 0 and 1 in two places: where the layout type is applied, and where the adapter creates view holders. Comments warn that these numbers must stay in step with the adapter's grid and list item-type constants. That is fragile. If anyone renumbers those constants, grid and list cells quietly get the wrong layouts. I want both places to refer to the adapter's named item types, so they cannot drift apart.

At the moment, when the list becomes visible, it sets adapterItemType to 0 by default. It switches to 1 when the type equals TYPE_LIST, and the layout manager becomes vertical or horizontal to match. MyAdapter.onCreateViewHolder then checks viewType against the literals 0 (grid, inflating the episodes_grid layout) and 1 (list, inflating the episodes_list layout). Anything else goes to a fallback branch. Both sites carry comments saying the literals must match ITEM_TYPE_GRID and ITEM_TYPE_LIST. That is the root problem: the coupling lives only in comments. The constants already exist on MyAdapter, so the fix is to use them directly. The initial value and both branches become MyAdapter.ITEM_TYPE_GRID or MyAdapter.ITEM_TYPE_LIST, and inside the adapter the comparisons use ITEM_TYPE_GRID and ITEM_TYPE_LIST. The now-redundant comments can go.

I'm not introducing an enum or a new mapping. The constants are already the single source of truth, and a bigger refactor would add nothing here. Behaviour should stay identical as long as the constants really are 0 and 1. I should confirm that, and also check that getItemViewType returns the same field, since it probably reads the adapterItemType value. A test should check two things: TYPE_LIST produces a vertical layout with list view holders, and any other type produces a horizontal layout with grid view holders.